When we authenticate via grandcentral over HTTPS, the data fetcher accepts the server's certificate no matter which host name it was issued for. We want normal host-name checking, so a connection succeeds only when the certificate matches the host we are calling.

Right now, when the URL is https, the connection is an HttpsURLConnection and mAuthViaGrandcentral is set, the fetcher builds an SSLContext from the bundled grandcentral keystore through acceptCert and installs its socket factory. It then installs a NullHostNameVerifier, which probably approves every host. That means the trust store is honoured but the host name in the certificate is never compared with the host in the URL. I keep the custom socket factory, since the bundled store is still needed for trust, and swap only the verifier for HttpsURLConnection.getDefaultHostnameVerifier(). I could just drop the call, but setting it explicitly makes the intent plain. Writing a verifier with a hard-coded host allow-list would duplicate platform logic and go stale.

The main edge case is a grandcentral endpoint reached by a name or address its certificate does not list. Those requests will now fail, so the configured URLs need a check. NullHostNameVerifier may end up unused; I need to look for other callers before removing it. Requests without grandcentral auth, or over plain http, do not go through this branch. A test should confirm that a host whose certificate matches still connects and that a mismatched host name makes the request fail.